The event page no longer matches the renamed names it depends on. It still uses the old names for the loading show/hide helpers and for the image service call made on teardown. Update it so it builds against the new names and still removes its photo registration when it is torn down.

EventPageActivity creates two Runnables, showLoadingRunnable and hideLoadingRunnable. Their classes are currently named EventPageShowLoadingRunnable and EventPageHideLoadingRunnable. On teardown, after api.clearCache(), it calls imageInfo.payload.unregister(imageInfo.url) inside a RemoteException catch. The names it relies on are being renamed across the project. Some of this is visible elsewhere: the details page now calls uploadPhoto where it used requestImage, and the service connection now fills this activity's imageInfo field and uses its adapter field. I'm assuming unregister has become deletePhoto on the service interface. The helper classes are probably now EventPageShowLoading and EventPageHideLoading. I still need to check both of these against the interface and the class files.

This is only a rename, not a behaviour change. The same url, the caller's class name, is passed. The null check and the exception handling stay as they are. Anything else still using the old names has to move together with this. The main test is that the project compiles. After that, tearing down the page should still release the image registration through the service, and the loading indicator should still show and hide as before.